When a paused task that came from a skill is resumed, it does not run the skill's fresh plan from the beginning. If the task was paused after its first step, the early steps of the new plan never run, so resuming a skill such as the morning briefing leaves work undone. Resuming should always run the whole refreshed plan from its first step.

In AgentTeam, running a skill builds a fresh TaskPlan from the skill's steps and saves it onto the task record, which may already exist. Its comment says an existing record keeps its stepIndex, so the fresh plan starts at that index and not at step 0. A task paused with stepIndex 1 and then resumed therefore skips step 0 of the newly built plan. That makes no sense because the plan is rebuilt, so the old index does not refer to it. I reset task.stepIndex to 0 right after assigning the plan and before store.save, and I update the comment to match. I keep the reuse of the existing record, so its id and history stay the same.

For the test in BuddyJobsTest, I save a PAUSED TaskRecord with source "skill:skill_briefing" and stepIndex 1. I tap Refresh, then tap Resume inside that task's row and wait until it is terminal. Then I assert that the first plan step is DONE, which shows that step 0 actually ran.